ExperimentManager and several other classes carry explicit casts that do nothing, because the generic signatures already give the right type. Examples are the casts around EntryPoints.get results and around map lookups. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ExperimentManager, logExperiment wraps EntryPoints.get(CoreApplication.instance, AnalyticsComponent.class) in an AnalyticsComponent cast before calling getTracker().setProperty. getString casts the result of settingsProvider.getOverrides().get(experimentName) to String. The class argument already fixes what EntryPoints.get returns, and the overrides map is probably typed with String values, so both casts are redundant. If getOverrides() turns out to be a raw or Object-valued map, the String cast would be load-bearing, so I need to confirm its declared type before dropping it. Removing a redundant cast compiles to the same code, so the null fallback to splitClient.getTreatment and the logging stay exactly as they are.

The same cleanup applies elsewhere. It covers the AnalyticsComponent casts in LabelScanResultJob, the String casts on CollectionsKt.elementAt in the enqueueUniqueWork calls, and the map lookups in VintageDetailsObserver. Dropping the Set cast in VintageDetailsObserver leaves its java.util.Set import unused. No new test is needed; the existing suite passing and a clean compile without warnings are what to check.